The success check in MyServicesUnit's HTTP request compares the response status to a bare 200 literal. Readers have to know what that number means. The check should read as an explicit "OK" status so its intent is clear, with no change in behaviour.

In MyServicesUnit, the request goes out through DefaultHttpClient with a UserId header. The code then tests whether getStatusLine().getStatusCode() equals the literal 200 before handling the body. Nothing is broken. The problem is only that the bare number is a magic value. The Apache HTTP library the class already imports from has named status codes in org.apache.http.HttpStatus, and SC_OK is exactly 200. Using it keeps the comparison identical and makes the meaning obvious. I prefer it over a local constant, which would duplicate something the library already provides.

The only other edit is the HttpStatus import. The equality check stays the same, so any response code other than 200 still skips the success branch, including other 2xx codes. Widening that check would be a separate behaviour change, so it is out of scope here. There is no new behaviour for a test to pin down. Existing tests of the success path should pass unchanged.